Deal items can't be shown or customized properly today. A product link inside a deal step carries only its id, title, type, price, selection counts and configurable options. It has no image, no bundle groups of its own and no variant list, so a configurable or bundle item in a deal can't be customized the way a standalone product can. The deal screen needs each item to carry this data, along with its on-screen row height and its per-item selection state, so that steps can be built, restored from the cart and priced.

ProductLinks is a Gson model for an item offered in a bundle group. Today it parses id, title, typeId, price, selected, selectionQty, configurableProductOptions and subOptionList. It keeps a transient DealListHelperUtil, and that field has only a getter. The new deal code, DealSelectionHelper.prepareOption, builds an app.shared.DealListHelper for each link that has none and then has to attach it. With no setter it can't. The field's type also needs to become DealListHelper, since that is the type the step fragment and the price logic read (selection.quantity, customization).

So I retype the transient field and add setDealListHelperUtil. I also add the fields the item payload probably already sends: image for the row, bundleProductOptions so a bundle item has its own groups, and itemsList for a configurable item's variants. I keep itemsList as a raw JsonElement rather than a typed list. The resolver parses its variants itself, and I'd rather not guess the item shape here. I also add a transient height, set once the row is measured, and it stays 0 until then. The new transient field stays out of serialization, like the existing UI state.

The class comment needs updating: selected is now a count in a deal step, not just 0 or 1. Any callers of the old DealListHelperUtil type still need a look. A test should pin down a few things. Gson fills image, bundleProductOptions and itemsList from a sample link. height and the helper are never written to JSON. prepareOption leaves a link that already has a helper untouched.